In the meetings list, a finger on a meeting's tags does not open the meeting. The tag strip inside the row takes the touch, so only the row's empty parts respond, and the row's centre, where people usually tap, often falls on the tags. A touch anywhere on the row, tags included, should open the meeting. Separately, the mark and image tiles in a meeting's read-only attachments should be at least 48 wide, and the tiles at least 48 tall. The meeting tests should check both with real touches, not with direct clicks.

The test helper `open` calls `pick` on `R.id.meetingItems`. That probably performs a click on the matching row directly and skips touch dispatch, so the nested tag RecyclerView taking the gesture is never exercised. In the exported-and-deleted test the meeting has no tags anyway, so nothing sits on top of the row. The cause is in `MeetingsAdapter.ViewHolder`: `meetingItemTagContainer` is a RecyclerView, and a RecyclerView consumes down events for its own scrolling, so the row never sees the tap.

I could make the tag views non-clickable, but that would not help, because the RecyclerView takes the touch whether or not it is clickable. Instead, in the ViewHolder's init, I add a `SimpleOnItemTouchListener` to the tag container. It intercepts every event and forwards it to `binding.root.onTouchEvent`, so the row's own click and pressed state run as if the tags were not there. The cost is that the tag strip can no longer be scrolled by finger. The forwarded event keeps the tag list's coordinates rather than the row's. For a plain tap that is probably harmless, but a drag near the edge could be cancelled early, and I need to check that.

For the test, Bob creates a `Tag` "Finance" (id 99) before the meeting, and the meeting lists 99L among its tags. The test waits until "Finance" is rendered, so the tags are really in the row. `open` then waits for the row and calls `StartRunner.touch` on it, which touches its centre, and that has to open the meeting. In the attachments test, after the mark hides, I assert that the mark is at least 48 wide and that the image tile is at least 48 wide and 48 tall. The layout change behind that still needs checking.